Several methods on the API client interface take parameter types whose names do not say what they carry. The device update and journal entry calls use a generic query-params type for what is a journal draft, variations use a numbered duplicate kind type, recurring payments take an anonymous request type, and transfer preferences take a cost status rather than a line status. Separately, the default no-minus-records fetch hands back a message instead of an empty read. The signatures should name their real payloads, and that default should report an empty result with a reason.

Right now `updateDevice` takes a `QueryParams`, and `JournalApi.createEntry` sends that same type as its JSON body, so it is really the journal draft. `fetchNoMinusRecords` takes a `VariationKind2`. `createRecurringPayment` takes a `Request2`, which is the type `ProjectDraft.costPlus` holds, so it is the cost-plus conversion. `updateTransferPreference` takes a `CostStatus` where a line status is meant. The default `fetchNoMinusRecords` ignores its arguments and returns `new MessageResult(StringResources.noMinusRecords)`. To callers that reads as a message, not as "nothing to read".

I am retyping each signature to the meaningful type: `JournalDraft`, `VariationKind`, `CostPlusConversion` and `LineStatus`. I am not wrapping the old types, because Java has no type alias and a wrapper would keep both names alive. The default fetch will now return an `EmptyState6` carrying `EmptyReason.noMinusRecords`, so callers can handle it like other empty reads. Callers that matched on `MessageResult` for this fetch probably need a look.

The overrides in `ApiClientBase` must follow; they still throw `unknown(...)`. So must `JournalApi.createEntry`, `FieldSetterLambda` kind 0, `VariantRowContent`, the `ProjectDraft` field and constructor, and `ContractForms`. `ContractForms` branches on `kind.ordinal()` for ordinals 3 and 4, as does `VariationFormDialog`'s row validation, so `VariationKind` must keep the same constant order as before. Tests should check that the default fetch returns the empty state with that reason, and that the qty and rate previews per kind still behave as before.